In the phone login screen, the code that makes 《用户协议》 and 《隐私政策》 tappable in the consent text stores their start positions in variables called xywyStart and resourceStart. These names say nothing about what they point to, so a reader has to check which span opens the agreement page and which opens the privacy page. The names should describe the two titles. Behaviour, spans and tap targets stay exactly as they are.

The method builds a spannable string from the consent text and finds each title with indexOf. It then attaches two ClickableSpans, each covering six characters from its start position. The first span opens WebViewActivity with Constants.agreement and the second with Constants.privacy. The start positions are held in xywyStart and resourceStart. It is unclear where those names come from, and they match neither the titles nor the constants they go with, so the reader has to trace each span to see what it does.

I am only renaming them, to agreementStart and privacyStart. That matches the Constants.agreement and Constants.privacy values used in the same spans. I will not restructure anything, for example by deriving the span length from the title string instead of the literal 6. That would change code for a different reason. The comment above already notes that a missing title makes indexOf return -1 and the range invalid. That risk stays as it is and is not in scope here. Both variables are local to this method, and each is used only in its own setSpan call, so nothing outside the method needs updating.

A nearby rename in the one-key login flow, from tokenPhrases to deviceToken, has the same goal and can go in alongside this one. Since behaviour is unchanged, a check only needs to confirm that the existing behaviour holds: tapping 《用户协议》 still opens the agreement page and tapping 《隐私政策》 still opens the privacy page. LinkMovementMethod stays set, so the spans still receive taps.